The ComboActEditActivity_ViewBinding class, and the other view-binding classes in the app, name their click-target fields after the numeric resource ids of the views they hold. The resource id table has since moved: every id in the 0x7f0c range now sits 0x144 higher. The field names still carry the old numbers, so they point at ids that no longer belong to those views. That misleads anyone tracing a field back to its view. Rename these fields across all binding classes to match the current ids, with no change to behaviour.

ComboActEditActivity_ViewBinding keeps six View fields for views that get click listeners: tv_store, btn_tip, begin_time, end_date, choose_products and save. Each field is named view plus the hex value of its view's resource id. Today these are view7f0c0281, view7f0c0275, view7f0c0274, view7f0c0279, view7f0c0276 and view7f0c027d. The constructor finds each view by its symbolic R.id, stores it in the matching field, and attaches a DebouncingOnClickListener that forwards to the target method. unbind() clears each listener and nulls the field.

The lookups themselves use R.id.tv_store, R.id.btn_tip and so on, never the literal numbers. So the code behaves correctly even with stale names. What fails is the naming rule. The ids in this range have all shifted by the same amount, 0x144. tv_store is now 0x7f0c03c5, btn_tip is 0x7f0c03b9, begin_time 0x7f0c03b8, end_date 0x7f0c03bd, choose_products 0x7f0c03ba and save 0x7f0c03c1. A reader matching field names to the resource table now lands on unrelated ids. Probably other ids were inserted ahead of these in the table.

I could drop the numeric scheme and name the fields after the views, such as viewTvStore. Every binding class in the project uses the view-plus-hex form, though, and the other classes moving at the same time keep it. LogOffActivity, PersonnelPermissionSettingActivity and CustomerMultSearchActivity share btnSubmit, and they all go from view7f0c01c8 to view7f0c030c together. Keeping one scheme means the same view carries the same field name in every class, so I keep the form and just update the numbers.

Each field name appears in three places: its declaration, its assignment in the constructor, and its two uses in unbind(). All three have to change together, or the class will not compile. The field declarations and the unbind() calls keep their existing order.

I also need to avoid collisions. A class must not end up with two fields of the same name. The shift is uniform, so distinct old ids stay distinct.

The same edit runs through the other binding classes: CustomerAppointToStoreActivity, CloudPrintInfoActivity, PrepaidDiscountActivity and SpecialMainHomeFragment. The last one goes from 05c2 to 0706 and from 079e to 08e2, again a shift of 0x144. I still need to check any binding class I haven't opened for fields in this range. A base binding such as BaseCustomerActivity_ViewBinding is one to look at, since CustomerMultSearchActivity_ViewBinding extends it. A subclass field must not clash with a renamed field in its parent.

Since behaviour should not change, a test should pin down the wiring rather than the names. After binding ComboActEditActivity, clicking tv_store, btn_tip, begin_time, end_date, choose_products and save should each still call tvStore, tip, beginTime, endDate, chooseProducts and save. The bound fields tvStore and btnTip should point at the right views. After unbind(), those views should have no click listener left and the target fields should be null. A simple check is also worth having: each hex suffix should equal the current R.id value of the view it holds. That would catch the names drifting again the next time the id table moves.